The visibility check in RemoteRoleVisibilityCheck, along with several other classes, refers to the remote role enum as RemoteModel$RemoteRole. That is a binary name, which Java source cannot use as an import or a type reference, so these files do not compile. They should name the nested enum in normal source form while keeping the visibility logic exactly as it is.

Both lambdas in this class return true only when providerB and providerStateFlag are true. They also need modelFlag to be true, or else flagA to be false with the role state equal to None. The logic itself is fine. The problem is the import and the cast, which use RemoteModel$RemoteRole. That is how the class file names the nested type, but in Java source it has to be written RemoteModel.RemoteRole after importing RemoteModel. I will change the import to the outer class and qualify the cast and the None comparison through it.

I could instead import the nested type directly, but the related files are taking the RemoteModel import approach, so I will stay consistent with them. One of them already imports RemoteModel, so replacing its second import leaves a duplicate that probably needs removing. The same fix is needed in ActionTask, StateLambda2, SwitchingProvider and the switch-map class. In the switch map, the $SwitchMap$ field name keeps its dollar signs, because it is only an identifier. A compile check is the main test. A small check that the predicate still returns the same results for the None and non-None roles would confirm nothing else changed.